When a member gives a coupon away and the gift confirmation dialog is open, rotating the phone (or anything else that re-creates the screen) brings the confirmation back without the recipient, their id or the coupon. The user can then no longer confirm the gift. After re-creation, the confirmation should still show the same member and still complete the gift of the same coupon.

Right now ConfirmCouponDeliveryDialog receives userId, couponId and the UserBean through a custom constructor and keeps them only in fields. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor. The fields come back empty, so the nickname and the give request have nothing to work with. The fix is to put all three values into the fragment's arguments Bundle, which the framework saves and restores. I'll add a static factory that builds the dialog and fills the Bundle, and read the values back in exInitFragmentDialog before the view model and views are set up. Saving them in onSaveInstanceState would also work but duplicates what arguments already do.

Putting the whole UserBean in a Bundle with putSerializable means it has to be Serializable, so UserBean needs to implement Serializable as well. The one caller, in CouponInformationDialog, has to switch to the factory. A test should open the confirmation for a member, recreate the activity, then check that the re-created dialog shows that member's nickname and that tapping confirm delivers the original coupon to that member.